In the news list, an express ad row can come up blank. This happens when the ad's view is still attached to another ad holder's container from an earlier bind. The row that is now bound should actually show the ad, and doing so must not crash.

In the ad branch of the bind, the adapter makes adContainer visible and fetches the view from ad.getExpressAdView(). If that view already has any parent, it is left alone. The guard exists because adding a view that already has a parent throws IllegalStateException. But with recycling, the same ad view can still be sitting in a different holder's adContainer. The current holder then shows an empty visible container while the ad stays in the stale one. Only a parent that is this holder's adContainer means there is nothing to do.

So I narrow the no-op to the case where the parent is adViewHolder.adContainer. For any other non-null parent I cast it to ViewGroup and remove the view before the existing removeAllViews and addView. That keeps the crash guard and moves the ad to where it belongs. I also considered clearing containers when views are recycled, but that would leave this bind still depending on ordering. A test should bind one ad to two holders in turn and check that it ends up in the second container, that the first no longer holds it, and that rebinding the same holder leaves it in place without a throw.